The shared helper class in androidx.activity has a meaningless name, m_2, and its static methods have single-letter names. Call sites such as m_2.x(e, e) say nothing about what they do. That makes the error handling and string-building paths hard to read and review. The class and its methods need descriptive names across the project.

MeterScanPollTimer collects the "timestamp" value from each entry in activity.readingsByType. A missing entry or a non-String value throws inside the loop. The catch passes the exception to m_2.x(e, e), and the check then goes on to MeterReadingUpdater.verifyTimestampsInDb with whatever timestamps were gathered. The behaviour is fine. The problem is that m_2.x conveys nothing. The comment above the loop has to name that call, so it is just as opaque. I am renaming the class to AppHelpers and giving every method a name that says what it does. x becomes printAndReport, t becomes builderOf, o becomes getTrimmedText, and the int-to-name lookups get names like lifecycleEventName.

This is a pure rename. Signatures and bodies stay the same, so the catch-then-continue flow here is unchanged. I could add a wrapper or alias that keeps the old names, but that would leave two spellings in use. Instead every caller moves over: the callbacks, runnables and activities that use the fully qualified androidx.activity.m_2.x, WifiPasswordSubmitListener with its fully qualified androidx.activity.m_2.o, plus BitmapUtils. I also need to search the rest of the project for leftover m_2 references and for comments that still cite the old letters, like this one. A successful compile is the main check. Beyond that, a test could confirm that a malformed readingsByType entry is still reported and the verification still runs.